When ports are added, the add-port pane stays open while the status pane reports the result. In the other outcome the pane closes instead, hiding what the user entered. Reporting an empty port selection also throws. The pane should close only when the status is reported, stay open otherwise, and an empty selection should not crash.

In the completion handler, the branch that picks the ssm_port/ssm_add_port keys sets the status text, shows the status pane and returns null, but it never calls AddPortPane.this.hidePane(). That branch is probably the successful add. The else branch, which returns result != null, is the one that hides the pane. So the pane stays up after a report and closes in the other case. I am moving the hidePane() call into the reporting branch, before the status pane is shown, and dropping it from the else branch so the pane stays open there. I am not hiding the pane in both branches, because the other path should keep the pane visible.

getSelectedPortsNames() builds ", a, b" and calls substring(1). With no selected ports the string is "", and substring(1) throws. I am returning the empty string unchanged in that case and updating the doc comment to match. Tests should check that the pane is hidden on the reporting path and still visible on the else path. They should also check that the name string is " a, b" for two ports and "" for none.